The fragment-level joining class, BaseComponentFragment, still lists three interfaces with unclear names (ny.c_2, ry.a_2.b_2, vy.a_2) next to the screen injectors. The hand-written application component is meant to build its fragment component on this class, so the class should say plainly that it is Hilt's fragment component. It should expose the fragment view-model factory entry point and count as a generated component, matching the activity, service and view-model bases.

Today BaseComponentFragment declares no members. It only joins every fragment screen injector with three opaque interfaces, so it is hard to tell which Hilt contracts a concrete fragment component must satisfy. The sibling joining classes (BaseActivity, BaseAppWidget, BaseContentFragment, BaseFragmentSupport, BaseSupportActivity) are moving from their opaque names to the real Hilt types. The new ApolloComponent says the fragment component takes BaseComponentFragment as its base once the listed injectors are all in the build. That only works if this class names the same contracts Hilt's managers cast to: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint (which supplies the fragment's default view-model factory) and GeneratedComponent. Keeping the opaque names would leave the fragment base unlike its siblings and hide what the subclass owes. So I swap the three for the Hilt types and import them, and I leave the screen injectors and the doc comment as they are.

One edge needs a look. FragmentComponent is already in the list unqualified, resolving to whatever that name meant before. A single-type import of Hilt's FragmentComponent shadows any same-package type of that name. I need to check what the existing entry refers to, because the compiler rejects an interface named twice in one implements clause. A test should pin down that the fragment component built by ApolloComponent is an instance of Hilt's FragmentComponent and of DefaultViewModelFactories.FragmentEntryPoint, and that a fragment gets its default view-model factory through it.